The delivery-address map screen can't keep what the customer does on it. Its view model now starts from whether location permission was granted and from the last location picked on the map. When the customer confirms a point, it also needs to store the confirmed address text, the chosen coordinates, and the country. The datastore layer has no way to save any of this and no record of the permission answer. As a result, the map forgets the customer's choice and asks about permission again on every visit. The wanted outcome is that these values persist and are read back on the next visit.

The datastore extensions already define keys for the current address, country and coordinates, and getLocation reads the address and coordinates back. It treats a 0.0/0.0 pair as "nothing chosen" and an empty address as null. Nothing writes those values from the map, though, and no key exists for the location-permission answer. The reworked DeliveryAddressMapViewModel builds its initial state with a permissionGranted flag and a savedLocation from getLocation(). Later it needs to store the confirmed address, the location, and the country. So the missing piece is a set of writers, plus a boolean key with a getter and setter.

I follow the style of getLocation and use non-suspending functions wrapped in runBlocking. That is not the suspend style of addressPreferences. The view model reads these values while building its initial state, so it needs plain return values. The location writer must mirror the reader's conventions. A null address is stored as an empty string, and null coordinates are stored as 0.0, so getLocation turns them back into nulls. A real point at exactly 0,0 would therefore read as unchosen, but that sentinel already exists in the reader, and I keep it rather than add a separate flag. The confirmed display address goes into both DELIVERY_ADDRESS and CURRENT_ADDRESS, so the delivery address and the map's saved location stay in step. The country writer only sets CURRENT_COUNTRY. The permission key gets its own boolean preference. Its default, probably false, means a fresh install counts as "not granted".

Callers in the view model now import these functions. The other call sites that still use the old setting helpers need a look. Tests should check several things. A location with address and coordinates should round-trip through getLocation unchanged. A location with null fields should come back with nulls. Writing the display address should update both address keys. The permission flag should read false before any write and return exactly what was last set afterwards.